Several ordinary key sequences leave the matrix calculator wrong or crash it. Toggling the sign off on a cell whose digits were all backspaced makes the next parse fail, when the cell should keep its value. In decimal mode, a number typed with a separator other than the locale's is read as an integer with the separator dropped. A "-" followed by a separator with no digit yet also breaks the cell. After a determinant, focus should sit on the result's only cell. When no matrix is left, the next digit should start fresh rather than reuse old typed text or focus.

When the engine parses the typed text into the current cell in fraction mode, the whole-number branch skips only text ending in '/' or '-'. Text that is empty therefore goes straight to new BigInteger(""), which throws. The empty case is easy to reach: type 5, toggle the sign, backspace, then toggle the sign again. The test I want pins exactly that. The matrix stays [1x1: -5], currentNumber is "", the display draws without hanging, and a following 3 gives [1x1: 3]. I am adding an isEmpty() guard next to the existing endsWith checks so that empty text counts as incomplete input and leaves the cell unchanged. The other engine gets the same guard.

Decimal parsing has a mismatch. insertParsedDecimal splits on the locale separator from DecimalFormatSymbols, but the removal later in the method strips both ',' and '.'. The separator the user types is the configured one, which may differ from the locale's. In that case the split finds nothing and "1,5" falls into the integer path, where it becomes 15. I could try to pass the configured separator in, but the removal already treats both characters as separators. The consistent fix is to split on either one. That also removes the locale lookup from this method.

The no-digit case in decimal mode needs widening too. Only a lone "-" is stored as zero right now. "-." or "-," ends up as a single element after the split, because Java drops trailing empty strings. It then probably reaches the integer path with just "-" left after the separators are stripped, which fails. Text that is empty once '-', ',' and '.' are removed ("", ".", "-,") should be stored as zero so the cell stays valid while it waits for digits. "-.5" still splits into two parts and takes the fractional path.

The focus issues are separate. After a determinant, _currentMatrix is set to 1, the appended 1x1 matrix, but _currentCell keeps whatever index it had in the source matrix. It has to be 0, since that is the only cell. When the state changes to WAITING, no matrix is left, so I call setDefault() in stateChange. That probably resets the typed text and the focus, so the next first digit starts clean. Putting it in stateChange covers every path into WAITING rather than each caller. I still need to check that nothing enters WAITING expecting currentNumber to survive.